Pressing back on the loads list does not reliably return to the screen it was opened from. Each entry point records its origin under a different name, and the back handler reads yet another, so the destination is lost. Back should lead to FirstFragment or HomeFragment, whichever opened the list.

Right now the back key listener decides where to go by comparing LoadsFragment.sourceScreen with "first" and "home". Any other value consumes the key without navigating. The code that opens the list writes the origin into other statics instead: origin, entryPoint, navigationSource, currentPage and returnMode. So the value read here is probably never the one that was set. I want one field for the return destination, returnTarget, and one for the navigation state, navigationState, and every writer and reader should use them. Adding more fallbacks in the reader would only hide the mismatch, so I won't do that. The transaction calls go through short names that are hard to read (e().g().a(), b(...), a()). I'll switch them to getActivity().getSupportFragmentManager().beginTransaction(), replace and commit so the intent is clear.

The equals check still requires returnTarget to be non-null. Every path into the list has to set it, and the files I haven't checked yet still need a look. The other listeners, OpenHomeClick and the back-press handlers, get the same rename in the same change. A test should open the list from the first screen and press back, expecting FirstFragment. It should do the same from home, expecting HomeFragment, and check that an unknown value consumes the key without any navigation.